Our feature modules register most Koin beans through two indirect helpers: `ScopedDefinitions.register` for scoped beans, and a function called `e.g` from `android.support.v4.media.session` for factory beans. That second name says nothing about dependency injection, so a reader cannot tell from the call site how a bean is stored or indexed. I want every definition in the instrument feature, and in the other feature modules that use these helpers, to show its instance factory and registration on the module directly. Each bean's scoped or factory behaviour and the type it resolves under must not change.

In `InstrumentFeatureImpl`, each cache, repository, interactor, API client and provider is a `BeanDefinition` with `Kind.Scoped`, passed with `module` to `ScopedDefinitions.register`. Every mapper, plus `MarketDataSettings`, `AmountConverter` and the quick-filter mappers, is a `Kind.Factory` definition passed with `module` to `android.support.v4.media.session.e.g`. A few definitions, such as the first one in the cache block and the section-visibility one, already skip the helpers: they build a `ScopedInstanceFactory` and hand it to `module.a`. So the file mixes three registration styles, and two of them hide what happens behind a call.

The helper name `e.g` is unclear. Its package has nothing to do with Koin, so a reader has to jump to it to learn what it does. `ScopedDefinitions.register` is named better but is still a wrapper. Both probably wrap the definition in the matching instance factory and index it under its primary type on the module. I still need to check that for each helper before relying on it. The plan is to write that step out at each call site: `module.indexPrimaryType(ScopedInstanceFactory(...))` for scoped beans and `module.indexPrimaryType(org.koin.core.instance.FactoryInstanceFactory(...))` for factory beans. The companion files get the same treatment, for example `BpiFeatureImpl` and `AnalyticsLibraryImpl`, where the helper imports also go away.

I could instead move everything to the `module.a(factory)` form that a few definitions here already use. I don't want to, because I am not sure `a` indexes the primary type the way the helpers do. If it does not, lookups by type could change. Calling `indexPrimaryType` states the intent at the call site, and I leave the existing `module.a` calls alone. Keeping `BeanDefinition` inline and only swapping the wrapper also keeps the change mechanical and easy to review, given how many registrations there are.

The main edge case is that the factory class must match the `Kind` inside each definition. Scoped definitions must get `ScopedInstanceFactory`, and factory definitions must get `FactoryInstanceFactory`. Otherwise a mapper documented as never shared could become shared, or a scoped repository could be rebuilt on every lookup. The comments here depend on that. `CachedInstrumentRepository` and `DetailsCache` are shared between `InstrumentDetailInteractor` and `InstrumentDynamicMarketDataInteractor`, and every `CostMapper` gets a fresh `AmountConverter`. The comments about forward references still hold, because the lambdas still run only at resolution time. The bindings stay the same: `InstrumentRepository` still resolves to the `CachedInstrumentRepository` wrapper, and `FeatureToggles` still resolves to the `ApiHolder` value cast to `FeatureToggles`.

For the rest of the work: this file already uses `ScopedInstanceFactory` unqualified, so that import is in place, and I will write `FactoryInstanceFactory` fully qualified. Once no call sites are left in this file, I will drop any now-unused imports of `ScopedDefinitions` and `e`. The other feature modules get the same rewrite and import cleanup. After that I should search the project for remaining callers before deciding whether the helpers can be deleted.

A test should build the scope and resolve a sample of the affected types. A scoped type such as `InstrumentRepository` or `Summary` resolved twice in one scope should return the same instance, and `InstrumentRepository` should be a `CachedInstrumentRepository`. A factory type such as `CostMapper` or `HoldingsMapper` resolved twice should return distinct instances. Resolving `ContentConfigMapper` should succeed even though `NoticesMapper` is registered after it. A Koin module check over all definitions would catch any type that stopped being indexed.